Screens queue their background request jobs, such as loading contract case drafts, through an application accessor named getCrashReporter, which suggests crash reporting rather than job scheduling. Callers should get the job queue through an accessor whose name says what it returns, so the code is readable and not misleading.

In ContractCaseDraftActivity, loadDrafts and openDraft both call MyApplication.getInstance().getCrashReporter().addJobInBackground(...) to queue PostGetContractCaseDraftListRetrofitJob and PostGetContractCaseDetailRetrofitJob, each tagged with hashCode. Because addJobInBackground is called on its result, whatever getCrashReporter returns is clearly the job manager, so the name is wrong. Anyone reading these calls would think the requests go through a crash-reporting tool. I'm renaming the accessor to getJobManager and leaving the rest alone: the jobs, their models, the hashCode matching and the loading-layout toggles all stay the same.

The rename has to reach every caller at once or the build breaks. That includes HomeActivity, the scoring fragments, the EIP screens, ReportMemberActivity, FileDownloadCallback and others, plus the accessor itself in MyApplication, which still needs a look. I should also check that nothing depends on a real crash reporter behind the old name. No new behaviour needs testing; a compile and a check that drafts still load and open are enough.